On the receipt line pre-entry screen, the "Error: Missing Customer Name" message shows up at the wrong time. Picking certain scan types and tapping Next shows it even when a customer is entered, and a blank customer name gets no warning. The message should appear only when the customer name is actually missing.

In the Next handler of `ReceiptLinePreEntryRequest`, the else branch that shows the "Error: Missing Customer Name" toast is attached to an inner conditional. That inner conditional is probably the branching on the chosen scan type, not the check on the customer name. So a scan-type path that falls through to that else wrongly complains about the customer. The enclosing condition, which is probably the customer-name test, has no else at all, so an empty name is silently ignored. The fix is to close the inner conditional with its own brace and hang the toast off the outer condition instead. I am not adding a second customer-name check inside the inner chain, because that would duplicate logic. The toast text and gravity stay the same.

A test should pin three things. With no barcode type, Next still reports "Error: Please Enter Barcode Type". Selecting spinner position 1 with a customer present produces no toast at all. Clearing `customerNameInput` and tapping Next produces "Error: Missing Customer Name". The existing QR flow after re-entering "ACME" should keep working as before.